The sales history screen is fragile. Picking a status filter before any sales have loaded, or after a load failed, can crash the app. Leaving the screen while pending sales are still loading can crash it too, and so can a failed status check whose exception has no message. Also, when a fresh list arrives the filter can still show an old status while the list shows every sale. The history screen should survive all of these. After each reload, the filter should match what the list shows.

Today `onItemSelected` builds `customList` from `mainArray`. At position 0 it shares `mainArray` directly, and a later check skips setting an adapter when that is null. The other positions loop over `mainArray`, so a spinner selection made before any load has finished, or after one failed, throws on a null list. I want a single early return when `mainArray` is null, since there is nothing to filter. The position-0 comment about the null case then no longer applies, so I shorten it. Separately, `showHistoryListView` swaps in an adapter over the whole data set but leaves the spinner on whatever status was picked before. I reset it with `historyFilter.setSelection(0)` so "All" matches the list. If that fires `onItemSelected`, position 0 just shares the new `mainArray`, which is harmless.

The fetch of pending sales, those with status 100, runs in `doInBackground` and passes `getActivity()` to `Sales.fetchSales`. Once the user leaves the screen, that is null. The list view still holds the context it was built with, so I use `_salesListView.getContext()` instead. That is the same approach the notification and stock screens take. The status-check catch logs `ex.getMessage()`, which can be null, and `Log.d` probably rejects a null message. Prefixing the message with an empty string keeps the fallback to response 400 reachable. The other fragments get the same guard.

A test should pin down three things. Selecting each filter position before a load must not throw and must leave the list alone. After `showHistoryListView`, the spinner must read position 0 with all sales shown. A failure with a null message must still end with response 400.